When an existing customer's details are opened and saved without touching the date picker, the birth date sent to the server is empty, even though the field shows the loaded date. Saving is also blocked by a "select your profile type" popup when the profile type selector is hidden, so the user cannot proceed at all. Both should just work.

Right now only the date picker's callback assigns birthDateParam. When the customer loads, the code parses the display string into dateOfBirth and sets the calendar from it, but it leaves birthDateParam untouched. So a user who doesn't reopen the picker submits an empty or stale birth date. The fix is to fill birthDateParam with databaseFormat.format(dateOfBirth) right after the successful parse, which mirrors what the picker writes. Inside the try block that assignment only happens on a good parse. On a ParseException the field stays empty, as it does today.

The save check rejects selectedAttrType <= 0, which is the placeholder's -1. But when relativeMemberDetailsProfileType is hidden, the user cannot choose anything. I'll require a selection only while that view is VISIBLE, instead of seeding a fake id. Tests should cover three cases: saving a loaded customer sends the yyyy-MM-dd date without the picker being used, a hidden profile type doesn't block saving, and a visible but unselected one still shows the popup.